On the auction lot detail screen, tapping 分享 opens the share sheet, but the sheet also shows a poster area that has nothing to do with sharing a link to the lot. Sharing from the lot detail should offer the sharing channels such as WeChat straight away, without the poster. That keeps sharing a link quick and avoids a confusing, half-relevant image.

The share sheet is the dialog fragment that AuctionDetailActivity adds under the tag "ShareActionDialog" when tv_share is clicked. The same dialog probably serves other screens where a poster preview in fl_content makes sense. So the fix is not to strip the poster out of the layout. The lot detail has to open the sheet in a link-only form, with fl_content hidden, while the channel row stays usable. I still need to check how the dialog is built and which caller passes what. Other callers that want the poster must keep getting it, so the default should probably stay as it is for them.

The test should pin down the user-facing outcome. It signs in, opens lot au1, and waits until the title 溪山行旅图 has loaded so the share button has data behind it. It then clicks tv_share and looks the fragment up by tag. On the dialog window's decor view it asserts that tv_we_chat is shown and that fl_content is not. I check isShown rather than plain visibility, because a parent container could still be hiding the channel row.